The BLE device class no longer compiles or runs against the rest of the app. Its imports point at event bus, packet, state and frame classes that have since moved or been renamed. Its static initializer parses empty UUID strings, so the class cannot even load. Notifications are never switched on, and the first incoming notification that starts with a zero byte crashes. I want the class to load, connect, enable notifications, send command frames and parse responses with the app's current event, packet and connection-state types. That makes the headset screens usable against a real or simulated device.

The class is out of step with the rest of the codebase in two ways. Its listener plumbing goes through a `WeakCache` fetched from `BluetoothManager2.getListenerRegistry().delegate`, with buckets keyed by `EventTopic.CONNECTION` and dispatch via `ListenerHolder` and `DispatchConsumer`. It also uses `Frame`, `DataPacket`/`BasePacket`, `CommandResult`, `HexLog`, `LogFormatter` and `ConnectionState`/`ConnectionError` from `app.state`. The screens that consume this class already import `ConnectionState`, and in one case `ConnectionError`, from `app.bluetooth`. `DbBridge` now exposes `register(Publisher)`, which reads `publisher.key()` and copies already-subscribed `EventPayload`s into the publisher's `subscribers`. So the registry field should become an anonymous `Publisher` whose key is `EventKey.CONNECTION`, and the constructor should call `register` once. The hand-rolled bucket walk goes away, because it duplicates exactly what `register` does.

The second problem is runtime. `UUID.fromString("")` throws, and it runs in the static block, so the class fails at initialisation. I'm filling in concrete service, write and read UUIDs that match what the simulated device serves. The notification descriptor also uses an empty UUID and writes an empty value, so even a successful lookup would not enable notifications. The right choice is the standard Client Characteristic Configuration descriptor, 0x2902, written with `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. I'll keep that UUID as a named static so it isn't parsed on every discovery.

The notification path has its own crash. `newArray` is `new byte[]{}`, but `arraycopy` then copies `prefixLength` (4) bytes out of it, which overflows on the first zero-led packet. Allocating it as `new byte[4]` gives a zeroed prefix. Those four zero bytes are harmless to the parser: while `frameOffset` is 0, only a byte equal to -1 starts a frame, so the prefix is skipped.

The parser itself keeps its logic and only follows the new `FrameBuffer` field names. Offset 1 goes into `length`, offset 2 into `flags`, and the payload size goes into `payloadLength`. The extended-length test becomes `isExtended()`, and the flag-bit helper becomes `b0_2.a`. The reset after a completed frame still zeroes the first two fields and sets `payloadLength` back to 65535. The completed-frame dispatch casts the event bus delegate straight to `Executor` instead of going through an executor holder. Hex logging in the write path switches to `Log.v` with `HexUtils.bytesToHex`.

On the send side, `SendPacket` is built with vendor 29 and a feature id of 32, and the command id in bytes 2–3 comes from `packet.header.toCommandId()`. State changes and connection failures are posted through `listenerRegistry.post(...)` rather than iterated by hand. The notify listener interface becomes `DeviceResponseListener` with `onPacketReceived(AckPacket)`, and the register/unregister methods follow it. Callers that implement the old `NotifyListener` still need a look, as does confirming that `Publisher.post` fans out the same way the old forEach did.

A test should pin down several things. The class loads and exposes the three service UUIDs. The CCC descriptor is written with the enable-notification value. A zero-led notification no longer throws, and a well-formed frame after the prefix reaches the executor. Command frames begin with 29 followed by the header's command id. A subscriber registered before construction receives the `DISCONNECTED` state when the connection drops.